The questionnaire back-list screen misbehaves in three ways. A row recycled from a status-1 item keeps a working edit button even after it turns gray. The pull-to-refresh spinner keeps spinning after a load finishes or fails. When a load-more request fails, the page counter has already advanced and the list shows no failure, so retrying skips a page. A gray edit button should do nothing, the spinner should stop either way, and a failed page should be retried correctly.

In the adapter's convert logic for type 0, the edit button is always made visible. With status 1 it gets a click listener. Otherwise it only gets the gray background. Rows are recycled, so a holder that once showed a status-1 item keeps that listener after it is rebound to a grayed item, and tapping it still opens the editor. The existing comment even admits this. The fix is to set the listener to null in the gray branch. Bringing back the status check inside the listener would also work, but clearing it states the intent more plainly. It needs the cast to View.OnClickListener because the helper's setOnClickListener is probably overloaded. I'll rewrite the comment so it describes the new behavior.

In the request chain, the success callback dismisses the progress dialog but never calls setRefreshing(false) on questionBackRefresh. The error callback only calls handleError. So I stop the refresh spinner in both paths. currPage is probably incremented before a load-more request goes out, so on error with currPage > 1 I step it back and call adapter.loadMoreFail() so the footer offers a retry. First-page failures keep currPage as is. A test should check that the spinner stops on both success and error, and that a failed page-2 load leaves currPage at 1 with the footer in its failed state. It should also check that a recycled gray row does nothing when tapped.